The post comment sheet still runs on the old comment list adapter. That adapter is being retired in favour of the post comment adapter, which the rest of the comment code now uses. The sheet should show its comments with the post comment adapter and keep its current behaviour:

- a loading footer appears once later pages are requested, and goes away when there are no more comments;
- tapping a comment starts a reply while commenting is open;
- deleting a comment updates the sheet;
- pinning a comment reloads the first page.

The paste-report result handler should also match what the report call returns.

Today `CommentSheet` builds a `CommentAdapter`, passing itself, a `false` self-post flag, the activity and a `BaseCommentAdapter.CommentActionListener`. It relies on that adapter's footer calls: `getFooterLayoutCount` and `addFooterView` when a request goes past page 1, and `loadMoreEnd` once `hasMore` turns false. Its listener implements `onReplyRequested` and `onCommentDeleted`. `PostCommentAdapter` is where comment display now lives. It already takes the activity, listener and self-post flag. It is gaining a constructor with the sheet's argument order that keeps the sheet as a refresh callback, so a pin change can trigger a first-page reload, and it is gaining `setEditable`. So the sheet should move to it rather than keep the old adapter alive next to it.

The switch is mostly a matter of matching names. The field type and the construction become `PostCommentAdapter`. The footer checks become `getFooterCount`, `addFooter` and `removeFooter`. The listener methods become `onCommentClicked` and `onDeleted`, which is probably how `BaseCommentAdapter.CommentActionListener` now names them; that interface still needs a look to confirm. The bodies stay the same. The reply path still requires a non-null comment with an `apiCommentUser` and `commentDisabledView` being GONE before it stores the reply target. The delete path still bails out when the activity is null or finishing. `onPasteReportResult` should take `Gson_Result<Boolean>`; the paste-report call probably now emits a Boolean, and the method reference has to match or it won't compile.

One behavioural point matters. `loadMoreEnd` probably left an end marker in place, whereas `removeFooter` drops the footer entirely. That fits the sheet's logic: the footer is only added when `getFooterCount()` is 0 and `page > 1`. After removal the count is 0 again, so a later request past page 1 adds a fresh footer instead of stacking a second one. The highlight handling for a blank `commentId` is untouched. I also want to check other callers of `CommentAdapter`; if none remain, it can go.

Tests should pin down four things:

- No footer is added on page 1. Exactly one footer exists after two page-2+ requests. The footer is gone when a response leaves `hasMore` false.
- Clicking a comment opens the reply flow only while commenting is enabled and the comment has a user.
- A delete callback on a finishing activity does nothing.
- Pinning a comment reloads the first page through the sheet.